The enemy snapshot type, Wave, exposes its values under names that do not match what they hold. What is really the enemy's energy is read as a "bullet power". Gun heat is read as a "fire distance", and the last fire power is read as a "turn rate". Other fields are misnamed the same way. Call sites, this ghost-wave tracker among them, therefore read as if they do something different from what they do. I want every field and accessor to carry the name of what it holds, with no change in behaviour.

Today GhostWaveTracker decides whether a wave gets a ghost by checking getFireDistance() against 1e-9 and getBulletPower() against 0.1. In fact those are the enemy's gun heat and energy, so the rule is "gun cool and enemy has at least 0.1 energy". Likewise getTurnRateValue() is the enemy's last fire power. That value falls back to 2.0 when not positive, feeds gunModel.features, and, capped at 3.0, feeds buildGhostWave. The locals turnRate and gunTurnRate carry the wrong meaning forward. The cause is in Wave itself: fields like maxDistance, fixedSpeed and speed actually hold energy, fire power and last fire power. So I rename at the source, in the fields, constructor parameters and accessors, to energy, gunHeat, lastFirePower, hitWall, hitRobot and so on. A thin alias layer would leave two vocabularies in play.

In this file I switch to getGunHeat, getEnergy and getLastFirePower, and rename the locals to power and gunPower. The thresholds, the 3.0 cap, the 2.0 fallback and the 72-tick age cap stay exactly as they are. This is a rename, not a behaviour change. Every other caller has to move too: StillShot, the DumDum status and debug drawing, the abort check, and probably more. The old accessors go away, so the compiler will flag any I miss. The targeting test should pin the mapping: energy 98, gun heat 1.4 − 0.1 and last fire power 2.0 read through the new accessors.